The two section-provider tests in PreferenceClientTest each build the same thing from scratch. One checks that sections come back in priority order. The other checks that equal-priority sections are all kept. Both set up a private extension registry, load the bundle's plugin.xml, contribute some section elements and then store each section the provider returns for "page". Only the contributed sections and the expected names differ. Please remove this duplication so that each test states just its input and its expected result. That keeps the tests readable and makes the next section test cheap to write.

Today both tests run the same setup. Each creates a registry with RegistryFactory.createRegistry and a fresh token. Each reads plugin.xml from the working directory and contributes it under Activator.PLUGIN_ID. Each then wraps section elements in a plugin/extension document for the section point and contributes that under a second contributor. Each subclasses PreferenceSectionProvider to return that registry, clears RecordingSection.stored, calls storeLocally on every section given for "page", and compares the recorded names. Roughly two dozen lines repeat with only the section markup and the expected list changing. The sibling PreferencesTest has the same kind of duplication around the General page setup, and I am moving that into a helper too.

I'll add a private static helper, storeSectionsOfPage, in PreferenceClientTest. It takes the concatenated section elements as a string and returns the names recorded in order. It owns the registry, the plugin.xml contribution, the XML wrapper, the provider override, the clearing of RecordingSection.stored and the storing loop. Each test keeps its own section format string, calls the helper, and asserts on what it returns. The priority test still feeds "late" at 20, "early" at 5, an "other" container entry and an unparsable "high" priority, and expects "early" then "late". The same-priority test still feeds "first" and "second" at 10 and expects both in that order.

I could make the helper take structured arguments, such as name, container and priority triples, and build the elements itself. I'm not doing that because the priority test needs a non-numeric priority and a foreign container. Raw markup already expresses those without extra cases. Passing the markup through is the smallest move that keeps both tests exactly as strict as before. A JUnit @BeforeEach would not fit either, because the registry content differs per test and the work happens after setup.

One subtlety is that the helper returns RecordingSection.stored itself, not a copy. That is fine because each test asserts immediately, and the next call clears the list before anything is recorded. It's worth remembering if a future test calls the helper twice and keeps the first result. The helper keeps the fresh token per call, so each test still gets an isolated registry. The provider override is an anonymous subclass inside a static method, which is allowed because it captures only the local registry. The helper still declares throws Exception, as the tests did, for the file read.

Nothing outside this test class has to change. The imports stay in use: FileInputStream, ByteArrayInputStream, StandardCharsets, RegistryFactory, RegistryContributor and List. The NON-NLS markers move with their strings, and I need to check their counts still match the literals on each line. A short Javadoc on the helper should say that it contributes beside the bundle's plugin.xml and stores the sections for container "page".

No new test is needed. The point is that the existing two tests assert the same outcomes as before: ordering by ascending priority, exclusion of other containers, tolerance of an unparsable priority, and retention of ties in contribution order. Running them should show they still pass, which confirms the helper reproduces the old setup faithfully.